The message classes that run on the server still take the old RpcResponseHandler in their execute method. The rest of the code base now hands responses to a ResponseHandler. Until the clear-versions message accepts that handler like its sibling messages, it does not fit the shared message contract and cannot be dispatched with them.

ClearVersionsMessageData extends AuthorizedRemoteNetworkMessage. It overrides execute(VersionedConnection, RpcResponseHandler), builds a ClearVersionsResponseData, and asks the connection to removeOldVersions for the node, keeping noOfVersionsToKeep. A ClearVersionsCallback carries the handler along. The message contract is moving to execute(VersionedConnection, ResponseHandler), with send and onFailure. Pull, commit and post messages are being switched the same way, so this class would stop compiling as an override unless it follows.

The fix here is small. I change the import and the parameter type, and keep the parameter name rpcHandler. I am not touching the callback logic in this class. ClearVersionsCallback, though, receives the handler, so its constructor and field probably need the same new type, and any respond call inside it should probably become send. I still need to check that. A test should run the message against a stub connection and confirm the response reaches the handler via send, and that a failure reaches onFailure.